Upgrading the Glide image-loading library breaks the build. Its RequestListener callbacks now declare different nullability on their parameters, so our listener wrappers no longer override them and fail to compile. The wrappers need to match the new signatures so image loading keeps working after the upgrade.

RequestListenerWrapper adapts a TkImageListener to Glide's RequestListener. Its onLoadFailed currently takes a non-null model and a nullable target. Its onResourceReady takes resource as R, model as Any?, and a nullable DataSource. The newer Glide interface reverses several of these. onLoadFailed now has a nullable model and a non-null target. onResourceReady now has a definitely non-null resource (R & Any), a non-null model and a non-null dataSource, while target stays nullable. Kotlin treats a nullability mismatch on an override as a signature error, so each parameter has to match the interface exactly. I cannot keep the old types and add casts. The bodies only test model with is ImageModel, which works with either nullability.

The same upgrade breaks the inner listener in PostImageView, so it gets the matching parameter types. The upgrade also seems to force small type fixes there, such as a cast on imageBeansFinished and toLong on filesize. Other RequestListener implementations in the project probably need the same treatment and still need a check. A test should load an image that succeeds and one that fails through the wrapper, and check that the listener gets the model's URL in both cases.